The row-mapping base class and the per-table column definitions were renamed across the project, and this unit-config mapper (DomicilioMapper) still uses the old names. It no longer compiles against them. It should build against the renamed API and keep doing what it does now: read and write the same fields (parent id, code, name, active, deleted), with the record id still never written.

Today DomicilioMapper overrides readRow, which fills a UnitConfig strictly by cursor position. writeValues puts parentId, code, name, active and deleted under UnitConfigColumns names, and columns() returns UnitConfigColumns.COLUMNS. The base class now expects mapRow, and the table's columns now live in EquipeColumns, exposed as allColumns. The other mappers are being moved the same way. I am renaming the override rather than keeping a readRow forwarder, so that @Override keeps the compiler checking the signature against the base class.

The main risk is the silent kind. The row read is positional, so the order of EquipeColumns.allColumns has to match the sequence of next* calls, starting with recordId and then parentId. Any drift shifts every field after it. writeValues goes by name, so each field has to land on its real counterpart. I need to confirm that EquipeColumns.coEquipe really is the column that stores parentId, and not some other key that only sits in the same slot.

A test should write a UnitConfig and read it back. It should check that each field comes back in its own slot and that recordId is not part of the written values.